In the room status list, the room number is read from a field called minValue and the authentication status from a field called title. The names don't match what they hold, which makes the list and the auth screens hard to follow and easy to get wrong. The fields should carry names that say what they mean.

Today the room item reuses generic range-style fields. minValue stores the room number, maxValue the authentication count, and title the auth status text. RoomStatusAdapter fills roomNumber and authStateText from minValue and title, and authNowText from maxValue. The remote and visit auth screens write the status into title (for example "완료") and read minValue when building the change summary. Nothing is broken at runtime, but every caller has to know which generic field means what.

I'll rename the two misleading fields in place, minValue to roomNumber and title to status, and leave maxValue and the other range fields alone. Those still drive the spinner option math. I prefer a straight rename to adding accessors or aliases, because two names for one value would drift apart. The model class itself and every reference have to change: this adapter, activity_VisitAuth's handler and comparison loop, activity_RemoteAuth's handler, and probably others. The compiler will flag missed Java references. I still need to check whether anything maps these fields by name, such as serialization or parsing. A test should confirm that each row shows the right room number and the status set by the handlers.